The profile initials circle can show three letters for a name like "Ann Bea Cid Dee", even though it asks `getInitials` for at most two. The maxLength argument should be a true cap, so callers asking for two initials never get more than two.

Right now `getInitials` appends the first character of each name part and only afterwards checks `builder.length() > maxLength`. The loop therefore stops only once the builder has gone past the limit, so with maxLength 2 it keeps adding until there are three letters. The comment even spells this out: "Ann Bea Cid Dee" gives "ABC". The Javadoc's "once the initials are longer than this" describes the same off-by-one. `ProfileInitialsCircleView.setInitialsFromDisplayName` passes 2 and documents that up to three letters can come back, which is clearly not what a two-letter circle wants.

The smallest fix is to keep the check after the append and change it to `>=`. The loop then stops as soon as maxLength letters are in place. Since the check still runs after each append, every call with a non-empty name gets at least one letter before the loop can stop. That preserves current behaviour for tiny limits rather than adding a separate upfront bound. The Javadoc, the inline comment and the view's comment all need updating to say "up to maxLength" and "AB". The empty-name path stays the same. A test should check that "Ann Bea Cid Dee" with 2 gives "AB", that a two-word name gives both initials, and that a single word gives one.